Several lines in the camera settings UI test class run far past the project's line-length limit. These are the helper that opens the device settings menu, the generic activity opener, the row-finding helper's wait loop, and the two assertions in the video settings test that check main-stream and sub-stream values. They are hard to read in review and trip the formatter or linter. I want them wrapped to fit the limit, with no change to what the tests do or assert, so the test file stays clean alongside the rest of the code.

Today `menu()` builds its Intent inline on the same line as the `open(` call, and the extras chain hangs off that. `open` does `Robolectric.buildActivity(...).also { opened.add(it) }.setup().get()` on one long line. In `row`, the `waitFor` lambda holds everything on one line. That lambda checks the RecyclerView's children for the named row and otherwise scrolls to `at++ % (itemCount + 1)`. In `videoSettingsShowMainAndSubStream`, each `assertEquals` puts the expected list and the mapped list of labels side by side, and the Chinese label strings make those lines very wide. Nothing is wrong in behaviour. These lines are simply too long.

This is a formatting-only pass, so I break lines at natural points rather than extract helpers or rename anything. For `menu()`, I move the Intent construction onto its own line after `open(`, so the `.putExtra` chain reads as a continuation. For `open`, I break before `.also`. For `row`, I turn the `waitFor { ... }` into a multi-line block with the same single expression inside. The lambda's value is still the `||` expression, so the boolean it returns does not change. For the assertions, I wrap after the expected list and indent the actual list. Pulling the label lists into named vals would also shorten the lines, but it adds names for no real gain in a test this small.

The edge cases here are about keeping Kotlin semantics intact. A line break before `.also` or `.putExtra` is fine because the preceding expression is left unfinished by the open parenthesis or the dot continuation. Inside the `waitFor` block, the `||` need not stay on the same line as its left operand, though it does. Kotlin continues a disjunction across a line break before `||`, so the block would still return the whole expression. The string literals, including `帧率（fps)` with its mixed brackets, must stay byte-for-byte the same, since they match on-screen labels.

No other code needs to change. There is no new behaviour to pin down. The existing tests should pass exactly as before, and that is the check that the reformatting kept their meaning.